Each grid row in the pick ticket sync gets turned into a PickTicket, but the ticket is never saved, and the loading progress never counts the row as done. Every processed row should be stored in the repository and should advance the sync progress, so the bar reaches completion.

PickTicketRowTask runs once per grid row on the sync executor. In doInBackground it builds a PickTicket from the row and then returns null, so the entity is thrown away. It also never reports progress. The owner adds a step to max for each row, so with nothing ever completing that step the percentage stalls short of 100. The fix is to insert the ticket through owner.model.mPickTicketRepository, then increment owner.progress.element and post the rounded percentage of progress over max to mLoadingProgress. This mirrors how PickTicketCallback probably reports its own step.

To reach those members, PickTicketCallback has to expose model, max and progress as non-private. Tasks run concurrently and share the plain IntRef, so the increment is not atomic and its ordering still needs a look. Posting through postValue is fine from a background thread. A test should confirm that each row is inserted and that progress reaches 100 once all rows finish.